Image loading across the game screens is written against cryptic builder method names like `r(...)` and `P()`, and in some adapters even `h(...)` and `J(...)`, that say nothing about what they do. In the Battleship find-opponent screen, avatar, background and skin-preload calls all use these unreadable names, so anyone touching the code has to guess which call sets a placeholder and which one preloads. The image request calls should read plainly, with the usual load/placeholder/into/preload vocabulary, and loading should behave exactly as it does today. This matters for maintainability across every game screen that shares the image loader.

In this fragment `updateOpponentInfo` loads my own avatar from `SharedPreference.Default.getInstance().userPictureFull` and the opponent's from `info.opponent.pictureFull`. Each call chains `.r(DrawableBuilder.ofResource(..., R.drawable.user_avatar_placeholder))` before `.into(...)`. `onArrangementStarted` warms the cache for every skin with `.priority(Priority.HIGH).P()`. In view setup, the class background gets `.priority(Priority.IMMEDIATE)`, `.r(...)` with a `R.color.battleship_background` drawable, a crossfade transition and `.into(binding.background)`. From how they are used, `r` is clearly the placeholder setter and `P` the preload terminal. The names themselves do not show that.

The problem is naming. Several other screens use the same odd builder names. The Ludo find-opponents fragment, the Battleship and Snakes leaderboard adapters, the Trivia, Snakes and Ludo leaderboard fragments, the Battleship results adapter and the Ludo friendly-game users adapter all call `r`/`P`, and a couple also call `h`/`J` for load/into. I will rename them across the project to `placeholder`, `preload`, `load` and `into`, so every call site reads the same way. I could add thin extension aliases named `placeholder`/`preload` over the existing methods and leave call sites alone. That would keep two vocabularies alive, and the odd names would keep spreading. So I will rename the request builder API itself and update every caller. Other callers that are not in front of me probably exist too, so a project-wide search for `.r(`, `.P()`, `.h(` and `.J(` on image requests still needs doing before I consider it complete.

Behaviour must not move. The arguments stay identical, and so do the priorities (HIGH for skins, IMMEDIATE for the background), the crossfade transition and the `isAdded` guard before preloading. The nullable placeholder case in the Ludo find-opponents fragment, `takeIf { isValidUser }`, means the renamed `placeholder` must still accept null. Chain order also matters: `priority(...)` comes before `placeholder(...)` in the background call, so the renamed method must return the same builder type for the chain to keep compiling.

This is mostly a compile-time check. A test should make sure the project builds and that no leftover single-letter builder calls remain. If a view test exists for this fragment, it should assert the avatar still shows `user_avatar_placeholder` before the real image arrives and that skins are still requested for preload when the arrangement starts.